When a connected service plugin such as "demoservice" handles a link, its native content request is only kept in the content presenter's history; nothing appears on screen. The request should open the content modal and show the plugin's content there, just as web links show their page, so users actually see what they tapped.

Right now the entry point that receives a content request calls `record` and then, if no modal is open, creates a `ModalContentFragment` and shows it. `record` on its own only adds to `history` and, when the active view is a WebView, loads the URL. Plugin requests probably arrive through `record` directly, so they land in history but never open a modal. I'll move the modal-opening logic into `record`, so every path that records a `ContentRequest` either loads it in the open modal's WebView or opens a new modal. The existing no-activity case still logs a warning and returns.

A non-http request must not be loaded into a WebView. In `onCreateDialog` I'll check the last history entry: if its `renviTro` isn't http, I'll map it through `NativeContentViewModelMapper` into a `NativeContentViewModel`, show its title in a TextView, set that as `activeView`, and put it in a plain dialog. The test should then wait for `activeView` to be set, assert that the dialog is showing, and check that the TextView's text matches the request URL, replacing the old history-only check.